The helper that writes settings into the values table (last transaction id, downloaded session id, host, port, driver details, printer details and others) calls Kotlin update functions with a record id of 1, forcing it to a long. Those update functions are probably being moved to an integer record id, and a forced long argument will no longer compile. The wanted result is that every call from this helper passes the record id in the type the update functions expect, and still targets record 1, so the project builds and stored values keep landing on the same row.

Today `addRecordToValuesTable` updates the in-memory `valuesTable` for each input type, logs it, and then calls a matching function on `ValuesTableBridgeKt`, such as `updateValuesTableTableDataMatchingCurrentRecordWidthHost` or `updateValuesTableTableDataMatchingCurrentRecordWidthLastTransactionId`. Every one of these calls passes the value plus `(long) 1` as the id of the record to update. The explicit cast suggests the Kotlin side declared that id as a `Long`, quite possibly a nullable one, since a plain Java `int` literal would otherwise widen to a primitive `long` by itself.

The need comes from the other side of the bridge: the record id in those Kotlin functions is probably becoming an `Int`, likely to match how the table's key is typed elsewhere. Java will not narrow a `long` to an `int` implicitly, so every `(long) 1` argument becomes a compile error as soon as the parameter changes. The fix here is simply to pass the literal `1`, which matches an `Int` parameter directly, whether it compiles down to a primitive `int` or, if nullable, is boxed to `Integer`.

I could instead cast to `(int) 1`, or keep a `Long` on the Kotlin side and adapt there, but a cast on a literal adds nothing, and the id type is decided by the bridge, not by this helper. Passing the bare literal keeps the Java code honest about what it sends and will keep compiling if the parameter ends up as a primitive. A named constant for the record id would be tidier, yet that is outside the scope of matching the new signature, so I leave the literal as it is.

The calls cover the transaction-id branch, the session-id branch, and every case in the string switch: host, port, driverId, dateTimeCheck, driverName, virtueVersion, dbJournalMode, unitName, bluetoothPrinterMac and bluetoothPrinterName. All of them need the same change; missing one would leave the build broken. The value arguments, `inputType` and `strInput`, stay as they are, and the surrounding logging and `valuesTable` setters stay unchanged. Each branch also creates a `ValuesTableBridge` instance that the call itself does not use, since the functions are invoked statically through `ValuesTableBridgeKt`; I leave those alone here because they do not affect the signature question.

Beyond this helper, any other Java or Kotlin caller of these bridge functions that passes a long id still needs a look, as do whatever DAO or query methods the bridge forwards to, so that the id type lines up end to end. If the bridge hands the id to a query comparing against a column, the column's declared type should match to avoid a silent mismatch, although SQLite itself treats the integer value 1 the same either way.

A test should pin down that after each input type is stored, the row with id 1 actually holds the new value, for example that host, port and driver name written through this helper are read back from record 1 and that no second row appears. A compile-level check is implicit: the build must succeed with the updated bridge signatures, which is the main point of the change.